Tapjoy ad parameters lose data today. A value that contains "=" (such as "a=b=c") is cut down to "b", and an entry with an empty value ("a=") makes the load fail with an empty ad. Parameters should keep the full text after the first "=", and an empty value should be allowed.

In parseParams each entry that contains "=" goes through c.split("="). That splits at every "=" and drops empty trailing parts. So "a=b=c" gives three elements, and r[1] keeps only "b". "a=" gives a single element, so r[1] throws, and per the current comment loadAd's catch then returns an empty ad. Values such as base64 strings or URL query fragments can easily contain "=", so this is a real loss. The fix is to split with a limit of 2. That cuts only at the first "=", keeps the rest of the text intact, and leaves an empty second element for "a=". With that, r[1] always exists.

I keep the other behaviour the same. Entries without "=" are still skipped, and a later duplicate key still overwrites an earlier one. An entry that starts with "=" now gives an empty key, which was already the case before. The doc comment needs updating, and the sibling parsers in the Vungle, HyperMx and InMobi loaders get the same limit-of-2 change. A test should check that "a=b=c" gives "b=c", "a=" gives "", "x" is skipped, and a repeated key keeps its last value.